The inpatient fragment's message handler keeps a strong reference to the fragment. So a leaving fragment can be held in memory and updated after its view is gone, which risks crashes and leaks. Separately, when a reloaded patient record has no onset time, the onset field still shows the previous patient's value. Stale handler messages should be ignored, and a missing onset time should clear the field.

MyHandler wraps the fragment in a WeakReference, but its constructor copies wkFragment.get() into a plain field, fragment. That strong field makes the weak reference pointless: the handler, and any queued messages, keep the fragment alive. The null check in handleMessage also never fires, because the field is set once at construction and never cleared. I'll drop the field and call wkFragment.get() at the top of handleMessage. I'll also bail out when fragment.getView() is null, because the message handling touches view fields such as tvZhuyuanSex and tv_fabing. Those would be unusable after onDestroyView even while the fragment object still exists. Checking only isAdded would not cover that window, so checking the view is the more direct guard.

For the onset time, the code sets tv_fabing only when getFaBingShiJian() is non-null and non-empty. Otherwise the previous text stays, so switching patients can show a wrong date. I'll reset tv_fabing to an empty string before the conditional and update the comment to match. Tests should cover two cases. A record with a null or empty onset time after one with a value should leave the field blank. A message delivered after the view is destroyed should do nothing and not throw.